The shared fragment pager adapter in the base module is being renamed, and its method for supplying the page list is renamed with it. The fellows screen in the my-center module still uses the old adapter name and setter, so it has to follow. It must keep building and show the fellows page exactly as it does now.

Right now MyFellowsActivity lazily builds a BaseFragmentPagerAdapter from supportFragmentManager and lifecycle. It feeds it a single fellowsFragment through setFragments and then assigns it to vpPages. Since the base adapter is moving to the name BaseFragmentAdapter and its list setter to setData, this screen stops compiling unless it switches over. The constructor arguments look the same, so all that changes here is the import, the type in the lazy block, and the call that passes the fragment list. I want to keep it a plain rename and not restructure the screen. The manual tab, the TabLayoutMediator attach and its refresh-on-data-change behaviour all stay as they are.

Other modules that use the old adapter name or setFragments probably need the same update, and I still need to search for them. The thing to check is that setData triggers the same adapter refresh setFragments did. The mediator relies on that to refresh its tabs, and it replaces the hand-added tab once attach runs. A simple check is that the screen opens with one "fellows" tab showing the fragment.